The room car view model, which posts the entry notice when a user enters a room and then sends a welcome message on the room owner's behalf, no longer builds against the current room, chat and profile APIs. Several services and message types it calls have been renamed or reshaped, and the entry attributes' flags are now read as properties rather than called as functions. It needs to work with these APIs again. Users should see exactly what they saw before: the same entry notice with the same details and badges, and the same @-mention welcome message from the room owner.

At the moment, `sendEnterNotification` builds an `EnterNotificationMsgContent` from a `RoomUserEnterAttr`. It passes that to `getChatMessageManager().addMessage(...)` as a one-item list. `updateWelcomeMsg` does nothing unless the message text is non-empty. If there is text, it switches to the IO dispatcher, reads `memberController.creatorUid`, and builds a spannable that starts with an @mention of the entering user. It then posts a TEXT `ChatMessage` carrying a `TextMsgContent`, with the message's `sendUid` set to that uid. The welcome text itself comes from `OperationModule.fetchTagNames`, called with the room-welcome-message tag. The controllers are lazily obtained through `getRoomService().getSeatController()` and `getMemberController()`.

Nearly every one of those touch points has moved. The chat message manager is now a top-level `chatMessageManager`, and its list method is `addMessages`. The room service exposes `seatController` and `memberController` as properties. The owner uid is read through `getRoomOwnerUid()`. The span class the view model imports as `AtUserSpan` is now `AtUserDataBindingSpan`. `fetchTagNames` now takes `tagIDs` instead of `tagKeys`. The entry-notice content also uses different argument names: `userImgUrl`, `userId`, `member`, `showNewTag`, `highPotential` and `currencySeller`. In `RoomUserEnterAttr`, `isShowNewTag`, `isHighPotentialUser` and `isCurrencySeller` are becoming read-only properties. That matters because the view model already reads them without parentheses, and that only compiles once they are properties. Nothing here changes behaviour; the view model has simply fallen behind its dependencies.

For the span, I'll import `AtUserDataBindingSpan as AtUserSpan`. That way the spannable-building code in `updateWelcomeMsg` stays as it is, and the only change is the import line. Renaming every use would add noise for no gain. The alias can be dropped later if the name is meant to go away entirely.

I have to keep the existing guards intact. A null or empty welcome message still posts nothing. A null owner uid, or an owner uid of 0, still skips posting. The comment there still says "creatorUid", but it now refers to `getRoomOwnerUid()`, so I should probably reword it. I'm changing `updateWelcomeMsg`'s `userNick` parameter from `String?` to `String`. `sendEnterNotification` already calls `removeLineBreaks()` directly on `notify.userNick`, which suggests the field is non-null, but I need to check the caller and the span construction. Nothing should depend on a null nick, and the caller must still compile.

Mapping the entry-notice arguments needs care, because the new names don't line up word for word with the old ones. `userImgUrl` gets `notify.userImgUrl`. `userId` gets `notify.uid`. `member` gets `notify.roomUserInfo?.userInfo`. The three flags come from the new `RoomUserEnterAttr` properties. A swap between two booleans would compile without complaint, so I'll use named arguments throughout and check each one. The seat controller is only re-pointed to the property; any use of it beyond the lazy declaration still needs a look.

A test should build a `RoomUserEnterAttr` with distinct values for each field and flags set differently from one another. It should check that the entry notice reaches `chatMessageManager` carrying the right image URL, uid, member info, VIP level and the three badges in the right slots. For the welcome path, it should check three things. A non-empty message with a non-zero owner uid posts one TEXT message whose `sendUid` is that owner uid. An owner uid of 0 or null posts nothing. An empty fetched message posts nothing.